The server address is hardcoded throughout the app, including in the APK update check. Pointing a build at another server means editing many files. The update URL, and every other request, should follow one configurable server setting. When nothing is configured, the current address stays the default.

Right now UpdateApkUtil builds the update request URL from a fixed literal that includes the host, port and the palmmall-server/rest path. Other screens do the same: notices, reports, uploads and password changes. The config class Url already holds HOST and IMAGE_HOST as literals, but many callers bypass it. As a result, the server cannot be switched from one place. I am making Url read the base address from the palmmall.server system property, falling back to the existing address, and deriving HOST from it. Every caller then builds on Url.IMAGE_HOST.

Here I only swap the host part for Url.IMAGE_HOST and keep the path text unchanged. That way the resulting URL is identical when the property is unset. I could switch to Url.HOST, but prefixing IMAGE_HOST keeps each edit mechanical. A test should check that, with no property set, the update URL equals the old string, and that setting the property redirects it. Other files with the literal still need a look.